If a notification was marked read on an earlier day, marking it unread does nothing. It keeps showing as read, because unreading only looks at today's record. Unreading should clear the id from every day's record that is still kept, and leave other read notifications alone. While the helper tests are open, several other behaviours need pinning down too. Encrypted stored text should come back intact when it has Turkish letters. A book date a few minutes old should show as minutes ago. Loading books for a second account should switch the current user.

In ReadNtfyCached, disCacheANotification builds one key: READ_NOTIFICATIONS plus TimeUtils.getDate_yyyyMMdd(), which is today's date. It filters the id out of that list only. Read ids are stored under a key per day. So an id marked read yesterday sits under yesterday's key, and markNotificationUnread never touches it. isNotificationRead then probably still finds it in the older list. The fix that fits the existing storage is to walk sharedPreferences.getAll().keySet(). For every key containing READ_NOTIFICATIONS with a non-empty value, I rewrite the list without the id, and then commit once. I could instead compute a fixed range of past dates. That would duplicate whatever retention rule the class already has, and it would miss any day outside the guess, so scanning the keys that actually exist is simpler and matches what is kept. The method stays synchronized and still uses a single editor.

Edge cases: a key whose list does not contain the id gets rewritten unchanged, which is harmless. Empty values are skipped as before. Other ids in the same day's list must survive. A test should seed yesterday's key directly through the same SharedPreferences name, ReadNtfyCached.class.getName(), with "n1~~n2". It then calls markNotificationUnread("n1") and awaits isNotificationRead("n1") turning false, since the write may not be instant. It also asserts that n2 is still read. The "~~" separator is my assumption about convertSerializedStringToList, and I need to check it against that method.

The same test class is a good place to pin a few neighbouring behaviours. The crypt round-trip should include a string with Turkish characters ("Ayşe Yılmaz"), decoded as UTF-8 and trimmed. This guards against byte or padding handling that only works for ASCII. For TimeUtils.getFormattedDate, I format a timestamp five minutes back as yyyyMMddHHmm and expect R.string.dakika with "5". I also allow "6", because the minute boundary can tick over between building the input and formatting it.

Finally, the books-loader test should run a second BooksLoaderTask as "ogrenci2"/"sifre2" and wait for its loaded listener. The wait message refers to the first faculty's books, so this account probably has more than one faculty and the loader should pick the first. The test then asserts that getUser_2().getLogin().getUsername() is now "ogrenci2", so a stale user is not kept. How the loader chooses a faculty still needs a look before I rely on that message.